The video player has to build against the stock media3 library, but it still calls player, extractor, media-source and caption-style methods that media3 does not offer. These include per-file subtitle sample times, a subtitle surface setter on the player, a runtime setter for preferred software-decoder MIME types, and a caption style that carries text size and bottom position. Playback should behave as it does today on stock media3. The subtitle offset, the subtitle surface, the fallback to software decoding after a codec failure, and the subtitle position and size settings all need to keep working.

Today the player leans on library methods that stock media3 lacks. The extractors factory is asked for setDolbyVisionEnabled and setTreatDtsHdLikeDts. The player is asked for setSubtitleSurfaceHolder and setPreferredExtensionRendererMimeTypes. External subtitles are built with SingleSampleMediaSource.Factory.setSampleTimeUs(0). The subtitle offset is applied by sending message type 9999 straight to each SingleSampleMediaSource. CaptionStyleCompat gets a text size and a bottom position as extra constructor arguments. Util.generateAudioSessionId is used for the audio effect session. Each of these needs either a stock equivalent or a small piece of our own code.

The subtitle offset is the hardest part. I'll wrap each side-loaded SingleSampleMediaSource in a WrappingMediaSource subclass, ExternalSubtitleSource, which implements PlayerMessage.Target and keeps MSG_SET_SAMPLE_TIME at the same value, 9999. It stores the time it receives, and its periods shift the sample by that time. The new time only takes effect when the text track is selected again, so the existing offset path, which disables and re-enables the subtitle renderer around the messages, still fits. Load events also report the shifted media time. Every place that handled SingleSampleMediaSource switches to the wrapper. That covers the externalSources field, getExternalSubtitleMediaSources, the offset loop, listener registration and isExternalFormat. isExternalFormat matches on getMediaItem().mediaId, which should still resolve through the wrapper, though that is worth a check. releasePeriod must unwrap its own period before handing it back to the child. Two other routes seem worse: rebuilding the media sources on every offset change would interrupt playback, and shifting cue times in the text output would miss renderers that draw subtitles themselves.

For the subtitle surface I'll add a private setSubtitleSurfaceHolder. It loops over the renderers and sends Renderer.MSG_SET_VIDEO_OUTPUT with the holder's Surface to each one of type C.TRACK_TYPE_TEXT. A null holder sends a null payload, which is how release clears it. On release this runs before player.release(), while player is still set.

The software-decoder fallback no longer needs a player call. The renderers factory's codec selector reads preferredSoftwareRendererTypes on every track selection, so adding the failing MIME type to that list is enough for the retry's prepare to use it. Because the list is shared by reference, it must stay the same ArrayList instance. The builder chain also needs reordering: the factory's own setters return the subclass, but setExtensionRendererMode and setEnableDecoderFallback return DefaultRenderersFactory, so the subclass setters have to come first. The progressive source variable becomes a plain MediaSource, probably because the factory chain no longer yields the concrete type.

The caption style keeps only colours, edge type and typeface. Size is already applied through setFractionalTextSize. The bottom position moves to subtitleView.setBottomPaddingFraction with getPositionBottom() / 100f, so the setting is treated as a percentage. The DTS-HD workaround goes away, and a comment now notes that stock AudioCapabilities already sends DTS-HD as DTS when only DTS passthrough is available. The Dolby Vision extractor flag is dropped without a replacement. Whether dual-layer titles still play on affected devices needs a look. The audio session id comes from Util.generateAudioSessionIdV21, and the AudioManager.ERROR check stays.

Tests should pin down the following. Sending MSG_SET_SAMPLE_TIME and then reselecting the text track shifts cue times by that amount, and an offset of zero leaves them untouched. Text renderers receive the subtitle surface, and receive null on release. After a codec failure, the next prepare skips MediaCodec for the recorded MIME type when FFmpeg is available. The subtitle bottom padding follows the position setting.